The navigation helpers in UserUtil guard against a dead Context with an older liveness helper. The project is standardising on one shared context-validity check. These entry points (listening tab list, nine-points check, course room) should bail out under the same rules as the rest of the app. Otherwise behaviour drifts between screens and stale or finishing activities are handled inconsistently.

Today gotoListeningTabList, gotoListeningNinePoints and gotoCourseRoom each return early when context.isContextAlive() is false, then force-unwrap context with !!. gotoListeningTabList also runs the same check a second time when choosing between ListeningSelectTypeActivity and ListeningTabListActivity. That second call can never be false once the first guard passed, so it only adds noise, but I'll keep the structure as is. The aim is to move these call sites onto the project's shared isValidContext() extension on Context?. Then every entry point uses one definition of "usable context", probably covering null and finishing or destroyed activities. That matters most before showing LoadingDialogHelper or starting an activity.

I'm swapping the call rather than redefining isContextAlive, because other code is migrating to isValidContext too. It still needs a check whether isContextAlive has remaining callers or can be removed. It also needs a check that isValidContext returns false for null, since the !! right after each guard depends on that. A test should confirm that a null or finished context makes each function return without starting an intent or showing a dialog.